The video timeline setup task no longer builds against the rest of the video tools code. It still uses old names for the activity's per-pixel scale, the crop thumbs, the thumbnail view's frame extractor and its callback, and the waveform calls. Until it builds, the trim screen can't be used.

It should build again against the current names and behave exactly as before. The thumbnail strip, the optional audio waveform and the end-thumb placement must all come out the same. A failed waveform must still leave the rest of the setup running.

Right now the task does four things. It computes a duration-per-pixel scale by dividing the video duration by the timeline width. It clears the thumbs view, attaches a frame listener and starts the extractor on a new thread. If there is audio, it builds a waveformer and starts it. Finally it places the end crop thumb. The problem is that it reaches into these objects by names that no longer line up. The activity now exposes `waveformer`, not `waveform`, and the thumbs view's extractor goes by `thumbExtractor`. The other names I need are probably `msPerPixel`, `thumbs`, the extractor's `handler` with a `FrameHandler` class, and `setRange`/`startWorkers` on the waveformer. I still need to check each one against its declaration before I rely on it.

I only want to rename references. I don't want to add compatibility fields or aliases on the activity. The scale field is in milliseconds, and the task itself converts the duration with `msToSeconds`, so `msPerPixel` is the accurate name. The log label still says "PixelToUS", and I'll leave the message text alone. The order matters and stays the same: old thumbnails are removed and the handler is set before the thread starts, so no frame arrives without a receiver.

The catch clause needs care. It currently catches `IOException | FFExeption`. Java rejects a catch for a checked exception that nothing in the try block can throw. So if the `Waveformer` constructor, `setRange` and `startWorkers` no longer declare `IOException`, that alternative has to go. I need to confirm those signatures first. If any of them still throws `IOException`, the multi-catch must stay. In either case the failure path still sets `waveformer` to null and prints the stack trace, and setup carries on.

The bare `thumbs[1].getWidth()` call has no effect, and the new name only keeps it compiling. A test should pin down four things. The scale equals the duration divided by `timelineWidth`. The frame handler is attached before extraction begins. A waveform failure leaves the waveformer null without aborting setup. For a new object, the end thumb lands at the timeline width minus half the seek bar offset, which is 980 for a width of 1000 and an offset of 40.